Two browsing problems need fixing. The product grid's "好评" label does not reflect real reviews. It should show the share of a product's reviews that have 4 or 5 stars, rounded to a whole percent, for example "67%好评" for ratings of 5, 4 and 2. A product with no reviews yet should read "100%好评". Separately, once a search has reached its last page, starting a new search with the 搜索 button must be able to load more pages again. Today the end-of-list state probably carries over, which hides results that exist.

The product grid in FlowerActivity shows a "好评" share on each row, and the search screen pages results with a pull-up on search_refresh. I want tests that drive both through the fake server's store, not through hand-made adapter data. That way the rows reflect what the server returns. For the rating I seed three Store.Review entries for product 23 (生石花) with ratings of 5, 4 and 2. Two of the three count as positive, so the row must read "67%好评". 乙女心 has no review at all and must read "100%好评". That pins the no-review case to a full score rather than 0% or a division error, and it pins the rounding of two thirds to 67 rather than a truncated 66.

The cause of the rating problem is probably that the share is either fixed or worked out by the client from incomplete data. So the server, or the part of it the client reads, has to derive the share from the store's reviews and apply the threshold of 4 stars and up. I will check where the percentage is built and make that the single place that computes it. I will not adjust the text in the adapter, because the same product may appear in other lists. Reviews also now arrive without a picture being sent at once from the comment screen, so reviewsOf must hold them for the share to move.

For search, the existing test already runs a "花" search to its end and opens a detail. A fresh search through search_btn then has to reset the paging state: the page index, and any "no more" flag left from the finished search. My guess is that the flag stays set, so the pull-up after the new search does nothing. The fix belongs where search_btn starts a query. It should reset the state the same way a pull-down refresh does, not only reload the first page.

The edge case is having exactly one full page plus a little more. I temporarily add two products, 花苗0 and 花苗1, so "花" matches 10 on the first page and 12 in total. Then I scroll to position 9, pull up, and expect 12 rows. I remove those products in a finally block so the later shop-tab part of the same test, and other tests sharing the store, see the usual data. Edits to the store go inside synchronized(server.store), like elsewhere, because the fake server reads it from another thread.

A small helper, row, finds the visible row that contains a given name and returns its texts. It returns null when there is no match, so calling contains on it throws a NullPointerException instead of checking the wrong row. The tests should pin down the exact label strings, the 4-star threshold, the empty-review default, and that the second search reaches 12 rows rather than stopping at 10.